The hourly weather chart setup talks to the charting library through short, unclear package and member names such as `c.h`, `d.j`, `d.k`, `a(...)`, `b(...)` and `e(...)`, rather than through the library's public API. Nobody can tell what a line like `leftAxis.b(...)` or `set1.e(false)` does without tracing it. The code probably also fails to build against the published library.

The chart setup should be expressed in the library's documented names. The hourly chart must look and behave exactly as it does today. The same cleanup is wanted in the other forecast screens that draw charts.

`configureChart`, `prepareChartData` and `fillChartDataSets` build a `LineChart`, but almost every call goes through names that say nothing. Imports such as `com.github.mikephil.charting.c.h` and `d.j` are unclear, and methods are called as `a`, `b`, `c`, `d` and `e` with no hint of intent. Several calls share one letter and differ only by argument type. On the left axis, `b(int)` sets a colour and `b(float)` sets a maximum. `a(float)` sets a minimum and `a(false)` turns grid lines off. That makes the code fragile to read, and probably impossible to compile against the library's real classes.

The fix is to write every call in its public form. That means `XAxis`, `YAxis`, `Legend`, `LineData`, `LineDataSet`, `Entry`, `IValueFormatter`, `ColorTemplate.getHoloBlue()` and `ViewPortHandler`. I could leave the short names and add comments. That keeps the build problem and a second source of truth, so I'd rather rename outright.

The real work is resolving each overload to the right setter by argument type and position, so behaviour stays identical.

For the legend:
- `l.a(false)` becomes `setDrawInside(false)`.
- `l.d(false)` becomes `setEnabled(false)`.

For the x-axis:
- `xAxis.a(true)` becomes `setDrawGridLines(true)`.
- `xAxis.b(true)` becomes `setDrawAxisLine(true)`.
- `xAxis.d(false)` becomes `setEnabled(false)`.

For the left and right y-axes:
- `b` with a colour becomes `setTextColor`.
- `b` with a float becomes `setAxisMaximum`, and `a` with a float becomes `setAxisMinimum`.
- `a(false)` becomes `setDrawGridLines(false)`.
- `c` becomes `setGranularityEnabled`.
- The right axis's `e(false)` becomes `setDrawZeroLine(false)`.

On the data sets the overloads are just as easy to misread:
- `c` becomes `setColor`, `h` becomes `setCircleColor` and `i` becomes `setFillColor`.
- `e(1f)` is `setLineWidth`, but `e(false)` is `setDrawCircleHole`.
- `d(3f)` is `setCircleRadius`, but `d(false)` is `setDrawCircles`.
- `a(int)` is `setHighLightColor` and `j(65)` is `setFillAlpha`.
- On set1, `b(false)` becomes `setDrawValues(false)` and `c(false)` becomes `setHighlightEnabled(false)`.

The anonymous formatter's `a(float, entry, int, handler)` becomes `getFormattedValue`. On the data object, `d()` is `getDataSetCount`, `a(0)` and `a(1)` are `getDataSetByIndex`, and `i()` is `getDataSets`. `b()` is `notifyDataChanged`, and the chart's `h()` is `notifyDataSetChanged`.

Some things should not change. The update branch still assumes the existing data holds exactly the two sets at indexes 0 and 1, as its comment says. I'm keeping that logic as it is. The axis range maths stays untouched. The baseline map and temperature map lookups stay the same. So does the fallback in the formatters' `try` blocks.

The hourly forecast and day forecast fragments carry the same pattern. So does the home fragment's `setAxisRange`, which takes an axis parameter. They all need the same translation in the same pass, or the build stays broken. I'll also search the rest of the project for leftover imports from the short `charting.c`, `d`, `e`, `g` and `j` packages.

A test should pin down that nothing visible changes:
- The legend, x-axis, left axis and right axis are all disabled.
- The left axis keeps the documented range: with temperatures 12..20 against that baseline, the top is 9 and the bottom is -1.
- Highlighting is disabled on the data, and every set uses `LINEAR` mode with fill on.
- The labels still print the real temperatures with a degree sign, not the shifted values.
- Calling `prepareChartData` a second time updates the two sets in place rather than building new ones.